Our Compose screens check arguments and compare values through a helper class, `f8.p_2`, whose method names (`f`, `b`) say nothing about what they do. Anyone reading a composable like `PrireToHeader` has to look elsewhere to learn that one call rejects null parameters and the other tests equality for the composite-key-hash update. This slows every review and makes the code fragile if that helper ever moves. The wanted outcome is that these screens use the standard Kotlin runtime null-parameter check and equality check directly, so intent is obvious at the call site and behaviour is unchanged.

Right now `PrireToHeader` starts by calling `f8.p_2.f` on `onBackPressed` and `onParcelOptionClicked`, with the parameter name as the second argument. The inner lambda's `invoke` does the same for `option` and `source`. In three layout blocks the composite key hash is written only when `updater.n()` is true or `!f8.p_2.b(updater.g(), compositeKeyHash)` holds. Each of these blocks then calls `updater.I` and `updater.z`. From how they are used, `f` is probably a null-parameter check and `b` probably a null-tolerant equality test. The names hide that, and readers have to go find out.

The Kotlin standard library already provides `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)` and `Intrinsics.areEqual(Object, Object)`. The file already uses `kotlin.jvm.functions.Function0`, so it already depends on the runtime these come from. I'll switch to them with the same arguments. In this file I'll write the fully qualified name, since it has no import for `p_2` that could become an import of `Intrinsics`. The other screens in this sweep use whichever style they already had: some swap the `f8.p_2` import for `kotlin.jvm.internal.Intrinsics` and call it by the short name, and others stay fully qualified. I won't try to make them all match in the same pass.

Behaviour has to stay the same, so a few points need care. `areEqual` must treat a null `updater.g()` the way `p_2.b` did. I believe both handle null on either side and fall back to `equals`, but I should confirm `p_2.b` didn't compare by identity. If it did, boxed values like `Integer.valueOf(compositeKeyHash)` in the neighbouring screens could behave differently. For `checkNotNullParameter` the open question is which exception it throws and what the message says, compared with `p_2.f`. Any test that asserts on that message would need updating. The `o_2` tracing calls, the `r(-1493963936)` restart group and the `updater.I`/`updater.z` pair stay exactly as they are.

Many files besides this one call `f8.p_2`. Once every caller is converted, someone needs to check whether `p_2` is still used anywhere before it can be deleted. A good test passes null for `onBackPressed` and expects the same exception as before. It also checks that recomposing with an unchanged key hash skips `updater.I`, and that a changed or null stored hash triggers it.